The touch hit box of UI elements is too tall. Its width grows by the extra margin on each side, but its height grows by three margins instead of two, so taps just below an element still register. The hit box should be padded evenly on all four sides.

Right now setSprite sets w to the sprite's roLayout.roWidth plus checkExtra * 2, but h gets roHeight plus checkExtra * 3. The comment says the box width adds checkExtra on both sides, using a 100-wide sprite with checkExtra 5 giving 110. By that rule the height should also grow by twice the margin. Multiplying by three looks like a typo, and it makes the box one margin taller than intended. I'm changing the height multiplier to 2 and rewording the comment so it clearly means each side.

Before I call this done I need to check whoever reads w and h. The hit test probably places the box at the element's position minus checkExtra, and I want to be sure none of that code compensates for the extra margin. A test should cover a 100x100 sprite with checkExtra 5 and expect w and h to both be 110. With checkExtra 0 the box should match the sprite exactly.